Generating the Castor classes into com.intel.wizards.xml only handles a missing schema file. Any other I/O failure during generation is left unhandled, or may even stop the call from compiling. Every I/O failure should be reported the same way, and the success message should appear only when generation really finishes.

Right now `generateSource` builds a `SourceGenerator` and asks it to generate into the package "com.intel.wizards.xml". It prints "Generation - Successful!!" only after that call returns. The surrounding try catches only `FileNotFoundException`. A missing schema is handled, but any other I/O error from the generator is not. That includes an unreadable schema or a failure while writing sources. Probably the generator's method declares the broader `IOException`, which would make the narrow catch insufficient for the compiler as well.

I will widen the catch to `IOException` and swap the import to match. Since `FileNotFoundException` is a subclass, the missing-schema case is still covered, and the comment should say so. I am not adding a `throws` clause, because that would push handling onto every caller, and those callers would still need a look. I am also not catching `Exception`, because that would hide runtime bugs behind a stack trace. The success line stays inside the try, after the call. A test should check two things: a missing schema prints a trace and no success message, and a normal run prints the success message.